The pager adapter in DeviceActivity is called MyViewPaperAdapter. "Paper" is a typo for "Pager", and the same misspelling runs through several activities, sometimes in the ViewPager field names too. The names should read as what they are, so searching for the pager code works and new code stops copying the typo. Behaviour must not change.

In DeviceActivity the private inner class MyViewPaperAdapter extends FragmentPagerAdapter. The pagerAdapter field is declared with that type, and initData builds the adapter from getSupportFragmentManager() and hands it to viewPager. The class is private, so every use sits inside this file: the field type, the construction in initData, the class declaration and its constructor. I rename all four to MyViewPagerAdapter. The field here is already called viewPager, so nothing else in this file needs touching.

The same misspelled adapter class appears in DeviceActivity2, SweepHistoryActivity, SweepAppointmentFragmentActivity and NotificationFragmentActivity, and I rename it in each so the names stay consistent. Some of those activities also name their ViewPager field viewPaper, and I rename those fields as well. I keep the @BindView(R.id.viewPaper) resource id unchanged, because changing it would mean editing layout XML. The string "viewPaper" may show up in other places, so I still need to search the project before calling this done. Each adapter is a private inner class, so no code outside its own file can reference it. A successful compile is the real check, and no new test is needed.